When reordering tag groups by dragging, the dragged card drifts away from the finger once it passes other cards, by more with each card it passes. Also, if the drag gets cancelled rather than dropped, the list keeps showing the new order but it is never saved, so it reverts later. The card should stay under the finger, and a cancelled drag should keep the shown order, just like a drop.

In TagGroupList's drag handler, touchOffsetY and baseYOfIndex work in gap-free space: baseYOfIndex sums item heights with no spacing. Each drag step sets dragOffsetY to draggedTop minus baseYOfIndex(targetIndex). But the card's laid-out slot also includes the list spacing, so when the card swaps into a new index its real slot moves by the item height plus one dragSpacing gap. The offset ignores that gap, so the card shifts by one gap for every card it passes. I'll record the index at drag start in a new dragStartIndex, set next to touchOffsetY when the press finds its card. Then I subtract (targetIndex - dragStartIndex) times dragSpacing in pixels. The sign works in both directions, so dragging up or down past n cards corrects by n gaps. I'm keeping the gap-free arithmetic instead of rewriting baseYOfIndex, because the touch offset and swap logic probably depend on it.

onDragCancel currently clears the drag state and hasOrderChanged without saving, even though groupsState has already been reordered live. I'll call onPersistOrder with groupsState mapped to sortOrder by index when hasOrderChanged is set, before clearing the flag. This matches how a drop is saved and how the category screen now handles cancel. Tests should check that the card stays under the finger after passing several cards in either direction, and that a cancel after a swap saves the order while a cancel with no swap saves nothing.